In GemMatchGame, the field that remembers which power-up or item the player last triggered is called `command`, and `performAction` takes a parameter named `cmd`. Those names don't say what the value means. Elsewhere the same value is read as "hint is active" (1) or "input is blocked" (4). This makes the drawing and input code hard to follow. The state should be named for what it is, the currently active item, with no change in behaviour.

Right now `performAction(int cmd)` stores its argument in the private `command` field and then switches on it: case 1 sets `hintShown` and calls `findPossibleSwap`. The field is read later in the phase 3 branch of drawing, where `command == 1` draws the two hint cells. It is also read in the input path, where `command == 4` returns early. It gets reset to 0 in three places: before `animateMatch` in the pattern-clear case, when control id 4 is removed, and in the reset block that sets state 3, phase 2 and starts the music. At each read the value means "which item is in effect", not a general command code, so I rename the field to `activeItem` and the parameter to `item`. I also update the comment before `animateMatch` so it refers to the new name.

This is a pure rename. Every read and write keeps its exact comparison (== 1, == 4) and every reset stays 0, so the game logic is untouched. I considered adding named constants for the item values, but that would widen the scope, so I leave the literals alone. The field is private, so outside code cannot reference it. The method keeps its name and `int` signature, so callers are unaffected. A quick check should confirm that the hint highlight still shows only while item 1 is active, and that input is still ignored while item 4 is active.